Two problems in the valve service. Updating a valve whose id does not exist runs into a null record and fails obscurely, when it should give a clear "no data found" error. Separately, when an export's Excel file cannot be written to disk, the export log entry is still marked finished with an end time. Users then see a completed export that has no usable file. A failed write must leave the log unfinished, and the error should be logged with its stack trace.

In update, the code loads the Valve with selectById and passes the result straight to BeanUtils.copyProperties. When the id matches nothing, the target is null and the failure comes from deep inside the copy. I'll assert the result is non-null with the message "没有发现数据" so the caller gets a clear error. In the export path, the FileOutputStream is opened in a plain try and closed by hand. If write throws, close is skipped and the stream leaks. The catch only logs the message text and then falls through to the block that loads the ExportLog and sets the end time and the finished state.

I'll switch to try-with-resources so the stream always closes. I'll pass the exception to log.error so the stack trace is kept, and return from the catch so the log entry is never marked done after a failed write. I'm choosing an early return over rethrowing because the existing flow handles errors by logging, and the caller's handling would still need a look before throwing. Tests should check that update with an unknown id raises that message. They should also check that a simulated IOException leaves the ExportLog without an end time.